The effect code reads shared canvas state through names that do not match what the values are. The visible cell range is read through fields called fogWidth, fogHeight, fogX and fogY. The global animation tick is read as mapState. Pixel-to-world conversions go through toFixed2 and fromFixed. Anyone maintaining this effect logic has to keep translating these names in their head, and the sampling code in particular looks as though it uses sizes where it actually uses column and row bounds. The effects should read clearly in terms of view columns and rows, the city tick, and pixel/world conversion, with no change in behaviour.

In the effects class, several lines read GameCanvas2 state whose names describe something other than what it holds. spawnPulse turns a pixel speed of 40 minus three random bits into world units with toFixed2, once for each axis. The gauge effect, kind 68, turns pixelX and pixelY back into pixels with fromFixed. The pip animation for the sparkle effect scales mapState by 420, 350 and 320, shifts by 8 and takes the result mod 16. The idle branch of the cell-sampling effect builds a random cell as fogWidth plus randomBelow(fogHeight − fogWidth) for the column, and fogX plus randomBelow(fogY − fogX) for the row.

So fogWidth and fogHeight are really the start and end columns of the view, and fogX and fogY are the start and end rows. Hero's inView check uses these same four values as inclusive column and row bounds. mapState acts as a tick counter, not a map state. toFixed2 and fromFixed are the pixel-to-world and world-to-pixel scaling.

The canvas is getting a rename across the board. It now has viewColStart, viewColEnd, viewRowStart and viewRowEnd, cityTick, and pixelsToWorld and worldToPixels. These replace the old identifiers, so this file has to move in step with the canvas or it will not compile. I could add forwarding aliases on the canvas and leave this file alone, but that would keep the misleading names in use. Since the canvas fields themselves are being renamed, updating every call site is cleaner.

The work is purely mechanical, and every expression has to keep its exact shape. The sampling ranges stay start plus randomBelow(end − start), which probably means the end column and end row are never picked while Hero's inView treats them as inclusive. That half-open range already exists today and I am not touching it. The pip formula keeps its operator precedence: multiply, then shift, then mod. The per-axis random draws in spawnPulse stay as two separate readBits calls. I also need to check that no remaining use of the old names is left elsewhere in this file, and the same in Hero and Actor, which are being updated alongside.

A test should pin down that behaviour is unchanged. With a fixed random stream, spawnPulse should produce the same packed velocity as before. The kind 68 gauge should be drawn at the same pixel coordinates. Pip phases for a given tick should be identical. Idle cell sampling should pick cells only inside the start/end bounds of the view.